The tick handlers for the star armor pieces (helmet and the three other pieces) read the wearer's x, y and z every tick into locals that nothing uses. Only the entity goes to the tick procedures. The same dead position reads appear in other items and entities across the mod. I want this leftover code gone so the handlers state only what they actually do. Behaviour must not change: the same procedures still run with the same "entity" dependency.

Each star armor onArmorTick currently pulls entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a HashMap with only "entity" and calls the matching tick procedure, for example StararmorHelmetTickEventProcedure. The coordinates are never put in the map or read anywhere else in the method, so they are dead stores. The helmet's comment even admits that only "entity" is supplied although x, y and z are read. The helmet alone calls super.onArmorTick first. That ordering stays as it is.

I could start passing the coordinates into the map under "x", "y" and "z". But I would have to check that the procedures expect those keys, and it would change what they receive. Deleting the reads is the change that keeps behaviour identical, so I'm doing that. The helmet comment has to become a plain "entity is supplied" note, or it will describe code that no longer exists. The same cleanup goes into the sibling armor, food, sword, weapon and entity classes, plus an unused Supplier import in one of them. Some of them also drop an unused itemstack local or an unused entity alias. There is no real edge case, because reading those fields has no side effects. The main check is that the class still compiles and each piece still dispatches to the same procedure with the same map. A tick test would assert that each armor piece invokes its procedure with exactly one "entity" entry.